In lists that page upward, where older items are loaded as the user reaches the top, reaching the top appears not to fetch the next older page. The list should load older pages from the top as intended, and still show no load-more footer at the bottom.

In onListCreated, UpPagedItemListFragment clears the bottom load-more listener on the PagedItemListView and installs an ITopListener. The fragment also overrides onLoadMore(int page) with an empty body, documented as "Older pages are asked for from the top of the list only." The top listener probably ends up requesting the next page through onLoadMore, though I still need to check its body. If it does, the empty override swallows every top request, so nothing older ever loads. With the bottom listener already set to null, the bottom can no longer trigger onLoadMore, so the override is not needed to block bottom loading.

I could write real loading code into the override, but that would copy what PagedItemListFragment already does. Instead I drop the override and let the inherited onLoadMore run, and I fold its explanation into the comment beside setLoadMoreListener(null). I still need to confirm that the base onLoadMore does nothing tied to the bottom, such as showing a footer. A test should check two things: reaching the top requests the next page exactly once, and no load-more footer appears at the bottom.